The rental summary formatter no longer fits the code around it. It still builds its spans through the old static spannable helper and hands back the old cost-row type. It also reads the tier-balance availability as a property, while the summary binding and view model now expect a different description state. The shop card on the summary also needs its title and text, and nothing in the formatter supplies them. The formatter should compile against the current helpers and model. It should return the state the summary screen binds, and provide the shop card's two strings from resources. What the rider sees must not change.

Right now the formatter adds its small-print suffixes by calling SpannableUtils.appendWithSpan with the builder as the first argument. It does this in two places. One is the easter-egg " (nice)" after the usage time, shown when RentalSummaryEasterEggFeature is on and the usage is exactly 69 seconds. The other is the km string in formatDistanceSpan. Both wrap the text in RelativeSizeSpan(0.75f). createCostRow reads cost.isTierBalanceAvailable as a property. It then builds a RentalCostRow from the description, the negated availability flag and the click callback. The surrounding code is moving to a builder extension, appendWithSpans. RentalSummaryBinding works with RentalSummaryDescriptionState. So the formatter is what holds this up.

I switch both span call sites to builder.appendWithSpans with the same text and the same 0.75 span. The output stays the same, provided the extension appends the text and attaches the span over just that appended range. I still need to check that, because the name is plural and its argument handling may differ. In createCostRow I keep the logic as it is. If a tier balance is available, the description is formatTierBalance(cost). If not, it is the price-unavailable string. The second argument is still the inverse of availability, so a missing balance still marks the row unavailable. Only the return type changes, to RentalSummaryDescriptionState, and the availability check becomes a call, isTierBalanceAvailable(), which is probably how the model exposes it now. I update the comment that names the type.

For the shop card I add two plain accessors to the formatter, title() and description(). They read rental_summary_shop_card_title and rental_summary_shop_card_description through resourceProvider.getString. That keeps the shop card text in the formatter, where the view model and binding can get it, so the view model does not read those two strings from resources itself. Those two string resources must exist. Every caller of createCostRow has to accept the new type, and the view model's own import changes elsewhere are still to be checked.

A test should pin down a few things. The " (nice)" suffix and the km string each get a RelativeSizeSpan of 0.75 covering exactly their own text. createCostRow returns the formatted balance and a false unavailable flag when the balance is there. It returns the unavailable string and a true flag when it is not. The callback is passed through unchanged. title() and description() return the shop card strings.